The reminder settings code does not type-check. When one priority's reminder settings are updated, the replaced value comes back untyped, so the rebuilt priority map no longer matches what `RemCfg.p` holds. Per-priority updates must compile and keep values typed as `RemPrio`.

`LimitLambda` takes a `Function1<Any?, Any?>` and applies it to `cf.p.getValue(key)`. It then builds a new config with `cf.copy(p = map + Pair(key, updated))`. Because `updated` is `Any?`, `map + Pair(...)` widens to a map with `Any?` values, which `copy` will not accept for `p`. Also, the file imports `kotlin.jvm.functions.Function1`, which is the same type that Kotlin's own function types map to. That probably clashes with the lambdas callers pass in. I'll drop that import so `Function1` resolves to the Kotlin type. I'll cast the result to `RemPrio` at the one place it re-enters the typed map, rather than loosening `RemCfg.p` or making the class generic.

The cast is only safe if every caller's function returns a `RemPrio`. In `RemindStore.updatePrio` the wrapped `mut` is declared `(RemPrio) -> RemPrio`, so it holds there. I'll also give those wrapper lambdas (and the one in `updateCfg`) an explicit `Any?` parameter so they clearly match the erased signature. The existing behaviour stays: `getValue` still throws for an absent key. A test should check that updating one priority replaces only that key's value, that other entries are left unchanged, and that the stored value is a `RemPrio`.